Several names in MicActivity have stray "2" suffixes. The parameters of handleExternalStorageState are called mExternalStorageAvailable2 and mExternalStorageWriteable2, and the caught exception in the GBK/UTF-8 conversion helpers is called e2. These read like copy leftovers and make the code harder to follow. They should have plain, conventional names, with no change in behavior.

handleExternalStorageState is an empty private method. Its parameters are mExternalStorageAvailable2 and mExternalStorageWriteable2. The "m" prefix usually marks a field, and the trailing 2 exists only to avoid shadowing the similarly named values at the call site. I'm renaming them to externalStorageAvailable and externalStorageWriteable, which reads as normal parameter naming. The method body is empty, so nothing inside it refers to the old names.

The two encoding helpers convert GBK to UTF-8 and back. Each catches UnsupportedEncodingException as e2 and calls e2.printStackTrace(). I'll rename the variable to e in both catch blocks and update the printStackTrace call to match. I need to check that no outer variable named e is in scope there. The try bodies only assign str, strUTF8 and strGBK, so the name is free.

These are local and parameter renames inside private code, so no callers or other files need to change. Behavior stays identical, and compiling the file is the check that matters.